The social repository that screens talk to can load friends, requests and suggestions and look players up by handle, but it offers nothing for acting on another player. It cannot send, accept or decline an invite, remove a friend, block, unblock or report someone, or fetch one player by id. It also cannot surface the invitations the player still needs to be told about, or mark them as seen. The player card and the notification plugin need all of this from the repository.

At present SocialRepo covers reads such as loading lists and their flows, config values, and findUser, but no action on another player. SocialRepoImpl delegates each of these straight to SocialDataSource. The player card's actions and the social notification plugin have no path through the repository. I add the actions to the interface, each returning NetflixResult<SocialOperationResult>: sendInvite, acceptInvite, declineInvite, removeFriend, blockPlayer, unblockPlayer, and reportPlayer taking a ReportPlayerData. I also add getPlayer and currentUserId. For notifications I add a showNotification flow, getPendingInvites and markAsSeen over SocialNotificationData. The data source gets matching members, documented as doing the server call first and then the social database update. That means the repository stays a thin pass-through and holds no logic of its own. I keep the repo's names aligned with what callers expect, so the data source's pendingInvitesFlow and pendingInvites are exposed as showNotification and getPendingInvites.

SocialRepoImpl has to implement every new member by delegation. Any other SocialRepo or SocialDataSource implementations, such as test fakes, probably need the new members too, and I still need to check for them. The unblock path on the data source depends on the request and result steps in the operation collector. Tests should pin two things. First, each repo action forwards its argument and returns the data source's result unchanged. Second, showNotification reflects what pendingInvitesFlow emits, and markAsSeen passes the exact list it is given.